The work-area view still reads its "company name" and "select position" picker titles from the old CoreResource string holder. Other screens already look up strings through ResourceIds. This view should use the same lookup so it stays consistent and keeps building as resources are consolidated.

Right now WorkAreaView imports res.CoreResource. It calls Core.context().getString(CoreResource.company_name) when opening the company picker backed by CompanySearchSource. It calls getString(CoreResource.select_position) for the position picker backed by VerifyDataSource. Related code, such as the push-guide dialog, the location dialog and the white-user apply fragment, already pulls strings from app.res.ResourceIds. This file is out of step with that, probably a leftover from an earlier resource layout.

The fix is small. I swap the import to app.res.ResourceIds and point both getString calls at ResourceIds.company_name and ResourceIds.select_position. The listeners, the data sources and the click branching stay as they are. I considered keeping CoreResource as an alias, but one lookup is cleaner. I still need to check that ResourceIds actually defines both keys with the same text. I also need to find any other CoreResource users that have to move. A quick check should confirm that tapping each field opens a picker with the correct title.